The two green buttons on the Home card, "COMPRAR BILHETE" and "MINHAS RASPADINHAS", each carry their own copy of the same look and press behaviour: rounded green background, shrinking and turning light green while held, bold white label. Any tweak to that styling has to be made twice and can drift apart. Both buttons should share one implementation, and each should keep its own text and press handling.

Today `BotaoComprarBilhete` and `BotaoMinhasRaspadinhas` each build the same thing. There is a `pressed` state, and a `Box` scaled to 0.95f and painted `greenSecondary` while pressed, `greenPrimary` otherwise, with a 16.dp rounded shape. Each has `pointerInput(onClick)` running `detectTapGestures`, the same padding and a white bold 20.sp label. The only differences are the label and which press function they call, `botaoComprarBilhetePress` or `botaoMinhasRaspadinhasPress`. I'll pull the shared part into one internal composable, `BotaoVerde`, that takes the text, a key for `pointerInput`, and a suspend `PressGestureScope` lambda receiving the offset and the `pressed` state.

I keep the per-button press functions as they are and hand them in as lambdas, because they take `pressed` directly. I don't fold them into one generic onClick path, so each button's press logic stays as it is. The key must still be `onClick`, so the gesture detector restarts when the callback changes, just as before. The press lambda captures `onClick`, so keying on it stays correct. Once this is done, the raspadinhas file no longer needs most of its Compose imports. A test should check that both labels render, that a tap still calls the right `onClick`, and that holding the button changes its scale and colour.